The user-info type is still called UserInfo3. The name says nothing about what it holds, and the number suffix is confusing. Code that takes or returns user info, such as the room share popup, should use a clear, descriptive type name instead, so callers across the app read consistently.

Today ShareRoomPopup's bindRoom and showAt take a UserInfo3. They read only its uid, through getUidAsInt, for shareType, and bindRoom also stores the RoomInfo3. The type is being renamed to UserDetail across the codebase. That means every signature that names it has to follow: the other share popups, KRoomFragment's user lookup result, ToolbarHelper, UserProfile's field, the chat callbacks, listener adapters and the fans list response. I am doing a straight rename rather than adding an alias or a subclass, because a second name for the same data would leave the inconsistency in place.

Behaviour in this popup should not change. bindRoom still has to run before sendShare, and the uid still drives shareType. One thing needs a look: UserProfile keeps the @SerializedName("mUserInfo") key, so the serialized form probably stays compatible. The rest of the work is mostly making sure everything compiles. A test should check that showAt with a UserDetail binds the room and sets shareType from the uid.